The dependency-injection setup does not compile: the app module imports the tracker manager, coroutines, event bus, preferences and work manager from packages that do not resolve, and shared objects like the event bus are not scoped. Dagger cannot generate the app component, so nothing gets injected.

Right now AppModule imports app.tracker.TrackerManager and short package names like coroutines.Dispatchers, events.EventBus, preference.PreferenceManager and work.WorkManager, none of which resolve. The tracker class in this project is app.solvaren.SolvaRenManager, so I alias it as TrackerManager and leave the provider bodies untouched. The rest point to kotlinx.coroutines, org.greenrobot.eventbus, androidx.preference and androidx.work. The other route, renaming every TrackerManager usage across the module, is more churn than this needs. The companion files move to the same greenrobot EventBus, so everyone should share that one type.

The EventBus provider needs @Singleton. Otherwise each injection gets its own bus, and events posted by TrackingEventHandler, such as EnabledState, would never reach DebugInfoViewModel. That only works if ComponentInjector becomes an @Singleton @Component over AppModule, NetworkModule, NetworkModule2 and ViewModelModule, which changes alongside this. A test should inject two consumers and check that they get the same EventBus instance and that a posted event arrives.